The score log list can load the wrong page or skip pages when a refresh and a load-more overlap, because the page number is read and advanced only after the request runs. Each load should fetch the page it started with and advance from that page.

Right now the block passed to launch reads currentPage when it builds the QCommonList request, and after the response arrives it does currentPage += 1. Both happen asynchronously, so if another load starts in the meantime (a refresh probably resets currentPage somewhere above, worth confirming), the request can pick up a page number that belongs to a different load. The increment also stacks on whatever value is there at that moment, so pages can be skipped or repeated.

I'll capture currentPage into a local page before calling launch, use that local for the request, and on success set currentPage = page + 1 instead of incrementing. That ties each response to the page it asked for and makes the next page follow from it. I'm not adding cancellation or a lock; this small fix is enough for the page arithmetic. The error path leaves currentPage alone either way. A test should start a load, change currentPage before the response arrives, and check that the request used the original page and that currentPage ends at that page plus one.